The click-callback interface used by the sent and received eidya screens is named ItemClickListener2. That name says nothing about its purpose and hints at a duplicate. It should carry a descriptive, domain-specific name so readers of the fragments and adapters understand what it is for.

EidyaSentItemsFragment implements ItemClickListener2 alongside SwipeRefreshLayout.OnRefreshListener, and EidyaReceivedFragment, ReceivedEidyaAdapter and CollectEidyaViewHolder all type against it. The interface's own doc comment calls it the "Eidya Item Click interface", and it receives the clicked item's response object. The "2" suffix is unclear and doesn't match that intent, so I'm renaming the interface to EidyaItemClickListener rather than adding a new interface or a typealias. A typealias would leave the odd name alive and split usages between two names. The interface's methods and signatures stay as they are.

This is a pure rename, so every reference has to move together. That means the interface declaration, the imports and supertype lists in both fragments, and the constructor parameter types in the adapter and view holder. The remaining edit in this fragment is the import and the implements clause. Anything else still importing ItemClickListener2 would fail to compile, so I'll search the project for leftover references. No behaviour changes, so a successful build and the existing click tests on both lists are enough to confirm it.